In the SD card browser, if an upload finishes while the screen is in the background, the loading dialog is still spinning when the user comes back, and nothing ever clears it. Separately, once the browser has been closed it may still react to upload broadcasts, for example by showing an error toast over whatever screen is open. Wanted: returning to the browser after an upload has finished shows no loading dialog, and a closed browser stays silent about uploads. Both problems leave stale or confusing UI in front of the user.

In `SDCardActivity` the broadcast receiver opens `progressDialog` on "UP_LOAD" and dismisses it on "UP_LOAD_Finish". Both steps are gated on `isTopFlag`, which the field's comment describes as true only while the screen is in front. The problem is the dismiss gate. If the finish broadcast arrives while the activity is paused, it is ignored. No second finish broadcast follows, so the dialog that was opened earlier stays up after resume.

Keeping `show()` gated is right: a background broadcast should not open a dialog. Dismissing, though, should happen whenever the finish arrives. I considered remembering the missed finish and dismissing in `onResume`, but that adds state to fix a check that should never have applied to dismissal. Dismissing a dialog while paused is harmless, so I drop `isTopFlag` from the finish branch and keep only the null check on `progressDialog`. I also update the comment on `isTopFlag` so it says that only showing depends on the flag.

The second symptom suggests the receiver outlives the activity. I still need to check where the receiver is registered and make sure it is unregistered when the activity is destroyed. That would match how `LocalMainFragment` now unregisters its receiver in `onDestroyView`.

The tests need a small helper that builds the activity with a "path" extra pointing at external storage, and one that sends through `LocalBroadcastManager` and then idles the main looper.

The first test opens the browser, sends "UP_LOAD" and checks that the latest dialog is showing. It then pauses, sends "UP_LOAD_Finish", resumes, and asserts the dialog is no longer showing.

The second test opens and fully destroys a browser, then sends "UP_LOAD_Finish" with `file_transfer_error_flag` set. It asserts that no toast appears, which shows the destroyed activity no longer hears the broadcast.